The purchase report screen misbehaves when the network is down. Activating the device or loading purchase history on failure retries immediately and endlessly, so the spinner never goes away and the app keeps hammering the server. Also, after the system recreates the fragment, its reference to the main activity is missing and later calls can crash. Failures should stop the spinner and tell the user.

Right now both onFailure callbacks just call their own method again. activeDevice's failure calls activeDevice(), and getData's failure calls getData(). There is no limit and no delay, so while requests keep failing the loop never ends and the spinner stays up. I want each failure to end the attempt. In activeDevice that means progress(false). In getData the page spinner is driven through mainActivity, so there it means mainActivity.progress(false). Both then show dialog 121 through functionHelper.showDialog with a DialogModel, and the user can retry by hand. I'm not adding retry with backoff. A single clear error matches how other failures are probably reported, and it avoids hidden background traffic.

The second problem is the no-argument constructor. When the system recreates the fragment it uses that constructor, so mainActivity stays null, and setData or getData would throw. In onCreate I'll fill it from getActivity() when it is null and the host is a MainActivity. The instanceof check keeps a different host from causing a ClassCastException. I'll also update the constructor's comment. The getData failure path now dereferences mainActivity, so this fix matters there too. A test should fail each call and check that there is exactly one request, the spinner is off and dialog 121 appears. It should also recreate the fragment and check that mainActivity is set.